In Generator, the field that holds the dotted package name (such as "com.a.b") is called packagePath, even though it is never a path. This misleads readers and sits awkwardly next to baseZipPath, which really is a path. The name should say what the field holds.

Right now the constructor takes a packageName argument, stores it in a field called packagePath, and then builds baseZipPath by replacing the dots to get "main/java/com/a/b". The field itself stays dotted and is put into the Velocity model under the "package" key. So the word "path" in its name is wrong, and it is easy to confuse with baseZipPath. I'll rename the field to packageName so it matches the constructor parameter, and assign it with this.packageName.

This is a pure rename, so nothing should change in behaviour. baseZipPath gets the same value, and the model still gets the dotted string under "package", added after the entity fields so it still overrides them. Any other users of the field inside the class need the same rename; a quick search should find them. A test should check that "com.a.b" still gives the "main/java/com/a/b" zip prefix and still puts the dotted value into the rendered package.